The order model's accessors are being reshaped: some values that callers read as properties are becoming functions, and others that callers invoke as getter functions are becoming properties. The order type is also becoming nullable. The quick-cancel order screen must keep compiling against the new model and keep showing the same order type, quantity-with-unit and trading-hours text for each order row.

Today QuickCancelOrderActivity fills each order row from the Order object. It reads typeShortText and tradingHourString as properties and calls getTotalQuantityWithUnit() as a function. In the reshaped Order, the type short text and the trading-hour string are exposed as functions. That is probably because they take optional arguments, much as getTrailText takes withCurrency. Total quantity with unit becomes a plain property. Kotlin only turns a get-prefixed method into property syntax for Java getters, not for Kotlin functions, so these three call sites stop compiling as written. I switch them to getTypeShortText(), totalQuantityWithUnit and getTradingHourString(). The new StockDetailOrderDialog already calls getTradingHourString() the same way. I could add property aliases on Order to keep the old spellings, but that would duplicate the API, so I adapt the callers.

The rest of the row logic stays as it is. That includes the "--" orientation for multi-leg orders, the non-null assertion on orientation for single-leg orders, the validity field chosen by isUsingFdOrNd(), and hiding the trading-hours row as invisible for HK and CN orders. Because Order's type is now nullable, I still need to confirm that getTypeShortText copes with a null type rather than throwing. Other callers of these accessors also need the same treatment. A test should bind a single-leg US order and check that the type, quantity-with-unit and trading-hours texts match the earlier output. It should also check that HK and CN orders still leave the trading-hours row invisible.